Two methods in the audio playlist activity are hard to follow because their locals and parameters carry meaningless names. `updatePlayPauseButtons` takes a `flag` and derives a `flag1`. `onOptionsItemSelected` uses another `flag1` for "was this menu item handled" and a `j4` for the stop intent. The comments repeat these names, so they explain little. I want the names to say what each value means and the comments to match. Behaviour must not change at all: button visibility and menu handling should work exactly as today. The goal is to make future fixes in this area less error-prone.

In `updatePlayPauseButtons`, the boolean parameter `flag` is combined with `isPlayingPlaylist()` into `flag1`. That value then decides visibility. When it is true the play button goes to 8 (GONE) and the pause button to 0 (VISIBLE), and when it is false the reverse happens. Both buttons are looked up lazily with `findViewById` if they are still null. The Javadoc already says pause shows "only when flag is set", so the parameter clearly means "the service is playing", and the derived value means "the pause button should be shown". I'll name them `playing` and `showPause`. The reader can then check the visibility branches against the names without tracing back.

In `onOptionsItemSelected`, `flag1` starts false and is set true by the cases that consume the item. Those are stop, refresh, share, the three repeat modes when `playlist` is non-null, and the case that shows the no-current-track toast. The method returns `flag1 || ActionBarHelper.handleMenuItem(...) || super.onOptionsItemSelected(...)`. So `flag1` is literally "handled". Renaming it to `handled` makes the short-circuit return read naturally. `j4` is just the stop `Intent` passed to `startService`, so `intent` is enough.

I'm choosing a pure rename over anything more structural. I could collapse the if/else that computes the derived boolean into a single expression, or replace the raw visibility numbers with named constants. But the request is about readability of names with zero behaviour change, and keeping the control flow byte-for-byte equivalent keeps the change easy to review. The Javadoc comment that explains 8 and 0 stays, reworded only to mention `playing`.

The comments have to move with the names. The Javadoc on `updatePlayPauseButtons` refers to "flag", and the note on the shuffle case says those branches "leave flag1 false". That shuffle note matters. It explains why shuffle falls through to `ActionBarHelper` and the superclass, so it must say `handled` afterwards or it becomes misleading. I'll rewrap the Javadoc lines rather than let them run long.

On edge cases, each repeat-mode case sets the flag only when `playlist` is non-null, and the shuffle case never sets it. The default branch explicitly assigns false. None of this logic changes. I only swap the identifier, and I must make sure I don't miss an assignment, or a stale `flag1` would fail to compile. The compiler will catch any miss, since the old names will no longer be declared. `updatePlayPauseButtons` is `final` and package-visible, but renaming a parameter doesn't affect callers, so nothing outside the method needs touching.

A test should pin down that behaviour is identical. For `updatePlayPauseButtons`, it should cover the combinations of `playing` and `isPlayingPlaylist()`. Only when both are true is the play button GONE and pause VISIBLE. In every other case play is VISIBLE and pause GONE. For `onOptionsItemSelected`, the tests should check that stop, refresh, and share return true without consulting the helper. The repeat items should return true only when a playlist exists. Shuffle items should still be offered to `ActionBarHelper` and the superclass.